Several UI classes import their base classes under invented aliases such as BaseBottomSheetFragment, BaseBindingFragment and BaseImageBindingFragment. This hides which real class each one extends and gives the same base class different names in different files. Each class should name its true superclass directly, with no change in behaviour.

VideoDialogFragment imports Material's BottomSheetDialogFragment as BaseBottomSheetFragment and extends it under that name. A reader could take it for a project-level base class. The fragments built on com.example.chatgpt.ui.base.BaseFragment have the same problem: ResultFragment, BeforeAfterDetailFragment and ResultDetailFragment call it BaseBindingFragment, and ImageDetailFragment calls it BaseImageBindingFragment. The aliases change nothing at runtime. They make searching for subclasses harder, and they make one class look like several.

The fix is to drop each `as` alias, import the class under its real name, and update the superclass reference to match. Keeping the aliases and just making them consistent would still hide the real type, so I won't do that. In VideoDialogFragment I need to check that no other symbol in the file conflicts with the plain name BottomSheetDialogFragment. Inheritance is the same before and after, so a successful compile is the main check. No behavioural test is needed.